The tests for the band's "other settings" screen are hard to trust. Several assertions rely on starting state the tests never set up: whether a section starts hidden, whether an unrelated reminder row is visible, whether a blood-oxygen value has never been sent. One test repeats setup that a neighbouring test already does.

I want each test to check the behaviour it is named for: a choice is sent only on confirm, turning the period switch on reveals its content, and find-band and factory reset reach the band. The suite should stay green for the right reasons and fail only when that behaviour breaks.

The test class drives the real activity through Robolectric. It uses small helpers: click, confirm, choose, pick, shown and text. It reads what reached the device through the BandDevice test double, using getSentSetting and getCommandLog. Some of its assertions are about the feature under test. Others only pin whatever state the screen happens to start in, and those are the ones I want to remove or reshape.

The clearest case is the timing test for blood oxygen. After choosing a value, the test asserts that getSentSetting("timing_blood_oxygen") is null before confirm. That claims nothing was ever sent for that key. It would fail if the screen or presenter pushed an initial value on load, which probably can happen, even though the dialog works correctly. What matters is that the value just picked, 1, is not sent until confirm. So I check that the sent setting is not equal to 1, and keep the check that it equals 1 after confirm. The later choice of 0 stays as it is.

The physiological period test opens with a check that the content block is hidden. That depends on the stored switch state, which the test does not control. The behaviour worth pinning is the reverse: after clicking sbtn_physiological_period, ll_physiological_period_content is shown. I swap the opening check for that one, placed right after the click. The rest of the flow stays the same: picking the period and cycle with their preselected "5" and "28", the date, and starting the reminder and calendar activities.

In the features test, the goal is that adding "hand_washing" after reopen keeps the hand-washing row hidden, and that the heart-rate label reads "Off". Asserting that the drink-water row is shown is outside that goal, and probably depends on which other features are present, so I drop it. In the timing test, I also drop the extra choice of 0 for heart rate with its "Off" check. The "30 minutes" check already proves the label follows the choice, and "Off" is already asserted elsewhere.

The separate findBandAndFactoryResetReachTheBand test first clicks sbtn_tap_to_wake only so that there is something for reset to clear. switchesAreStoredAndSent already turns tap_to_wake on and checks that it was sent as true. So I move the find-band click, the command-log check for "find", and the reset-plus-confirm-then-null check onto the end of that test. I rename it switchesAreStoredAndSentFindAndResetReachTheBand. This removes the duplicated setup, and the reset check now clears a value the same test has just proven was sent. The one edge is ordering: reset has to come after the switch loop, or the null check proves nothing.

This needs a static import for assertNotEquals. I also drop the doc comment on the pick helper, since its name and parameters say enough. The presenter gets a similar trim of comments that restate the code, with no change in behaviour. Afterwards each test should fail only when its named behaviour breaks: a value sent before confirm, the period content not appearing, "find" missing from the command log, or tap_to_wake surviving a factory reset.